The idiom card in My Idioms has no test coverage for its example sentence. The example's content marks its idiom with italic tags, and nothing checks that the card shows the full sentence with those tags stripped. A regression could show raw markup, or drop the example entirely, without anyone noticing.

The MyIdiomsTest case opens "Let the cat out of the bag" and waits for "Meaning". It then goes straight to the favourite icon and the info sheet, so it never inspects the example sentence on the card. The idiom's example content wraps the idiom in marks, probably italic tags. The only thing that proves the card renders them rather than printing them is an assertion on the visible texts. I still need to check the seeded example text to confirm the expected sentence.

I'm adding an assertion in the existing flow, right after "Meaning" shows, rather than writing a new test. The card is already open there, so a second test would just repeat the setup. The assertion requires robot.shows for the whole sentence "Tom let the cat out of the bag about the party." and also that "<i>" is not shown. The whole-sentence match catches a split or truncated rendering, and the "<i>" check catches leaked markup. If it fails, the message prints robot.texts() so the failure can be diagnosed. I'm also updating the doc comment to say the card shows its example.